When the stored configuration is out of date, the diary home asks the API for the member's settings again. Nothing on screen reacts to that request. When it succeeds, her pending polls should load and appear. When it fails, the retry screen should appear and reload them. Today the request reports its result to a home state that no observer in the diary listens to, so a refresh leaves the polls stale and a failure goes unseen. Answering a class poll by tapping a face should still send the vote and close the sheet.

Right now `HomeViewModel` is a separate `ViewModel` with its own `state`, `error`, `loading`, `data` and `message` LiveData. `GetDataFromApiTask` sets these: state and loading around the request, then the centre settings on success, or the error and the server message on failure. `MainDiaryFragment` observes none of them. Its `stateObserver`, `errorObserver`, `loadingObserver`, `dataObserver` and `messageObserver` are bound to `pollsViewModel`'s `answerEvents`, `removeEvents`, `loadEvents`, `errorEvents` and `completeEvents`. So the task's outcome lands on an object the diary never watches, which is probably why a refresh changes nothing.

I could add a second set of observers for the old LiveData types, such as the Boolean flags and the settings object. That would duplicate the poll handling the fragment already has. Instead I'll make `HomeViewModel` a typealias for `PollsViewModel`. Extension properties in `model` give the old names: state maps to answerEvents, error to removeEvents, loading to loadEvents, data to errorEvents, message to completeEvents. The current pairing keeps each observer on the same event, including dataObserver on errorEvents. `repository` then has to come from Koin, because the polls view model doesn't carry it.

The fragment imports those extensions and observes and removes through `homeViewModel.*`, still paired in the same places. I still need to check that the fragment's `homeViewModel` is the same instance as `pollsViewModel`, or the observers would watch a different object. The task drops the state and loading toggles. On success it clears the flag and calls `loadPoll(currentPollId)`. On failure it posts false on `loadEvents`, which brings up the retry screen. A test should open a class poll, tap the second face, press the sheet's button, and check that the server records answer 1 and the dialog closes.